In the order comment grid, chips always show the default unselected look. This is true even when an item is already in the shared selected-comments collection, for example after scrolling or when the grid is shown again. Chips should show the selected look for items that are already chosen, so the screen matches the real selection.

Right now getView in CommentGridAdapter inflates a fresh comment_grid_adapter layout on every call and ignores the recycled view. It sets the text, then attaches a click listener. The chip therefore always starts from the layout's default unselected background and text colour. Event.OrderCommentContent holds the selection, but that state is never reflected when a view is built. Any rebuild of a cell, such as a scroll, a notifyDataSetChanged or reopening the grid, shows a chosen comment as unselected. The user could then tap it again and probably toggle it the wrong way.

The fix is to check Event.OrderCommentContent.contains(resultBean) after setting the text. If the item is there, the chip gets the order_comment_content_select background and the fff text colour. Since every view is freshly inflated, I don't need an else branch to reset the unselected state. contains probably relies on ResultBean's equals, which still needs a look; if it is identity-based, this only works while the same bean instances are reused. The click listener should keep applying the same drawable and colour, so both paths agree. A test should pin down that a bean already in the collection renders selected and one not in it renders default.